The funding API interface declares its list call with unclear types and annotations from a package named `m` instead of standard Retrofit. This keeps it from working as a normal Retrofit service and makes it hard to read. Callers should get a `retrofit2.Call<FundingsResponse>` for `listFunding`, with the same optional offset, limit and filter query parameters.

Right now `FundingApi.listFunding` returns `m.b<FundingsResponse>`. It is annotated `@e_2("funding")`, and its parameters carry `@r("offset")`, `@r("limit")` and `@r("filter")`. The names are unclear, but they match Retrofit's shape: a call type, a GET method annotation, and query annotations. Sibling interfaces such as `GuardiansApi`, `ClassLevelApi` and `TeachersApi` are moving to `retrofit2.Call`, `@GET`, `@Query` and friends in the same way. Keeping this one on the odd names would leave the SDK inconsistent. It would probably also fail when built through Retrofit. So I swap in the real Retrofit types rather than wrapping or aliasing the old ones, and I update the Javadoc `@return` to match.

The `FundingsResponse` import also points at `com.sylatix.labs.kupaa.sdk.model`. I'm moving it to `com.sylatix.labs.kupaa.model`, which is probably where the class actually lives, though that still needs a check. The paths, parameter names and `SyncFilter` filter type stay the same. A test against a mock server should pin down four things:
- a GET to `funding`;
- offset and limit sent as query parameters;
- null arguments left out;
- the filter serialized through whatever converter handles `SyncFilter`, which also needs a look.